Creating a fresh phone number, sending a request the way the app does, and registering a user are test steps every screen test needs. Today they live in a package-private helper inside the accounts tests, so tests in any other package cannot reuse them and would have to copy them. These steps should be available to every test built on the common test base, while the accounts helper keeps only what is specific to accounts: giving a user an avatar.

Right now `Accounts` is a final, package-private class that holds several helpers. `newPhone` builds "137" plus an eight-digit number from an `AtomicInteger` seeded from the current time. `post` sends a `BaseMessage` through `HttpClientUtils.httpPostNoDialog` and waits via `AppTest.waitFor`, returning the reply or "refused: …" / "exception: …". A typed `post` overload parses the reply with `JsonUtil`. `register` registers through `RegisterUserServlet` and asserts that `getIsSuccess` is "1". None of this is about accounts in particular, and all of it but `newPhone` depends on `AppTest` anyway. So I'll make `newPhone`, `post` and `register` static members of `AppTest`. Tests that extend it can call them unqualified, and `Accounts` can import `post` statically. I'm not widening `Accounts` to public: that would advertise avatar code as general infrastructure and leave the shared pieces in the wrong package.

I'm dropping the typed overload, so `giveAvatar` parses its `ModifyAvaterServlet` reply itself with `JsonUtil.json2bean`. Its flag must still be "0". Because the sequence counter moves as a whole, there is still one counter per JVM, and numbers stay unique across test classes. In `LoginTest`, `OtherLoginTest`, `RegisterTest` and `SplashTest`, the calls to `Accounts.newPhone`, `Accounts.register` and `Accounts.post` become plain calls, while `Accounts.giveAvatar` stays qualified. Once moved, the existing tests should behave exactly as before. In particular, `register` should still fail loudly when the servlet doesn't report success, and the taken-phone cases in `RegisterTest` should still see "该手机号已注册".